The child-click handlers in the main and detail screens reach the drawer's titles and URLs through raw List casts and toString() calls. This produces unchecked-type warnings and hides type mistakes. Both handlers should read the selected item and URL as plain typed Strings.

Right now onChildClick in MainActivity looks up the group title, then fetches the lists from mExpandableListData and mExpandableListUrl. It casts each list to a raw List and calls toString() on the element at childPosition. The raw cast discards the element type, so the compiler cannot tell me if the maps ever hold something other than Strings; toString() would quietly turn a wrong object into text. I want to index straight into the typed lists and take the String as it is. That only compiles if both fields are declared with a generic type whose values are lists of String, so I need to check those declarations and tighten them if they are not already.

DetailActivity has the same handler with the same casts, so I am changing it the same way to keep the two in step.

One behaviour difference: a null element used to throw in toString(). Now it would reach selectFirstItemAsDefault, and later the intent or setData, as null. A missing group key still fails as before.

A test should click a child and check that the title and URL passed on match the entries at that group and child position.